When plugins are read a second time, for example through PluginLoader.foreInit() after the first load, each Mutable hook they register is added to its set again. A LogProvider set then holds every provider twice, so each log record would be handled twice. Re-reading plugins should leave each Mutable hook in its set exactly once, in the order it was declared. Hooks from an inactive plugin should still drop out. This matters because plugin reloads should be safe to repeat without growing or duplicating the registered hooks.

ExtraXMLFileManager keeps Mutable hooks by tag name in a LinkedHashSet, and addToArray just adds each hook. Each read probably builds a fresh instance wrapped in a fresh plugin proxy, so the set's equality never sees the second copy as the same hook. A re-read therefore appends a second Log and Log2 next to the first. Immutable hooks don't have this problem because only the highest layerIndex serves, but sets of Mutable hooks keep growing.

Rather than rely on equals or hashCode of the proxied objects, which I don't control across plugins, I'll key identity on mark4Provider, which Mutable hooks already expose for this. In addToArray, before adding, I drop any existing entry whose mark4Provider matches the new hook's, compared with ComparatorUtils.equals so a null mark doesn't throw. The replaced hook goes to the end of the set, but a plugin read again re-adds all its hooks in their declared order, so Log still comes before Log2. One consequence is that two distinct hooks that share a mark4Provider now collapse into one. I'll state that in the class comment as "one for each mark4Provider". The cast to Mutable assumes everything stored in arrays is Mutable, which is probably true of how addToArray is called, though that is worth a look.

The test in PluginLoaderTest registers Log and Log2 (both AbstractLogProvider subclasses) in one active plugin and Log3 in an inactive one. It calls load() and then foreInit(), and asserts that the LogProvider set prints exactly Log then Log2. That pins down no duplication, preserved order, and the inactive plugin's hook staying out. It probably relies on the default mark4Provider and the proxies' toString coming from the class name, which I should confirm.